The initials list adapter still holds InitialsGroup rows with initial, name and subtitle fields. The backup list screen it feeds now keeps its data as call-log items from the shared model package, so the two no longer fit together. The adapter should take a list of call-log items and show each one: the first character of the caller's name as a badge, the full name as the title, the number and the time. An entry with no contact name should show "-" and no title. The click listener field should take the name callers now use for it.

Right now InitialsAdapter keeps an ArrayList<InitialsGroup>. onBindViewHolder reads current.initial and puts its first character in initialText, or "-" when the initial is empty, in which case titleText is also hidden. Otherwise titleText shows the whole initial, and nameText and subtitleText show name and subtitle. The holder's onClick forwards to a field called listener when it is non-null and passes getAdapterPosition(), which can be NO_POSITION during removal.

The surrounding code is moving to the model package. BackupListFragment keeps a static ArrayList<CallLogItem> contactList, and RestoreThread and CallLogFragment parse into CallLogItem, so this adapter has to accept CallLogItem too. I could convert items into InitialsGroup at the call site, but that adds a mapping step and a second model for the same rows. It is simpler to bind CallLogItem directly. The field mapping is: name drives the badge and the title, number goes into nameText, and time goes into subtitleText. The "-" and hidden-title branch now applies to an empty name, which is the case of a number that is not a contact. I am also renaming listener to onItemClickListener so it reads like the other click-listener fields. Whoever assigns it has to be updated, and I still need to check those callers.

There is an edge case to watch. CallLogFragment's parser notes that a missing attribute stays null, so name could be null for parsed entries, and name.isEmpty() would throw. For now I am keeping the same isEmpty check the old code used on initial. I still need to look at whether every producer of CallLogItem gives an empty string, not null, for unknown callers. The substring with Math.min already copes with single-character names.

A test should bind a CallLogItem with name "Anna" and check that the badge shows "A", the title shows "Anna" and is visible, and nameText and subtitleText show the number and time. A second case should bind an empty name and check for "-" and a hidden title. The click test should confirm that a null onItemClickListener does nothing and a set one receives the adapter position.